The update code is hard to follow because of numbered and throwaway names. The dialog shown for an optional update is called UpdateDialog2, which says nothing about how it differs from UpdateDialog, the forced one. The local variables in the update helper, url2 and intent1, suggest earlier versions that do not exist. Similar names appear elsewhere, such as orginImg, issuccess, str1/s1 in the question formatter, and a call to showImagePicker that actually shows an image viewer. The names should say what each thing is, with behaviour left unchanged, so the next person can read the update flow without guessing.

In UpdateHelper, showUpdateAppDialog chooses between two dialogs. When version is non-empty it builds the forced UpdateDialog. When version is empty it builds UpdateDialog2 through its static create method, which is the optional "update or not now" dialog. The comment above the branch has to explain this, because the class name itself says nothing. I want the optional dialog's class to be called OptionalUpdateDialog. Then the branch reads as forced versus optional, and the comment refers to a name that carries meaning. The doc on create and its builder's createDialog override both need the new name too.

I am renaming the class, not adding a wrapper or leaving an alias. An alias would keep "2" in the codebase and give two names for one thing. The class is a MessageDialog subclass that is only reached through create or its builder, so a straight rename is enough. Its constructor, the create signature and the animated show/dismiss behaviour stay the same. Every import and reference must follow the rename: the import and the else branch here, the dialog file, and UpdateCheckTest, which looks up the shown dialog by class. I should also search the rest of the project for UpdateDialog2, because other files probably refer to it.

The local names in this file change as well. In the status-code callback, when retcode is 0, url2 holds statusCode.getUrl(). If it is non-empty, showUpdateDialog gets it, along with the description and either the version (forced) or an empty string (optional). There is no first url, so it becomes url. In the download-complete receiver, intent1 is the ACTION_VIEW intent that gets the read-URI grant and the NEW_TASK|CLEAR_TOP flags. It is given the APK URI only after hasInstalledSignature passes, and is then started from this.context. Calling it installIntent says what it is for. Nothing in that flow changes: the downloadId match, the signature check and which context starts the activity all stay as they are.

The same cleanup covers other files. In WrongEditActivity, orginImg becomes originImg and the unused parameter issuccess becomes success. The call to ImageUtils.showImagePicker becomes showImageViewer, since it shows existing images; that method has to be renamed in ImageUtils as well. In QuestionContentFormatter, str1/str2/s1/s2 become head/rest/openIndex/closeIndex, and the javadoc parameters are renamed to match. That recursion is fiddly. Its index arithmetic, with the +4 and +8 tag lengths and the restart offset, has to be carried over exactly, not reworded.

For tests, the existing UpdateCheckTest cases are the guard. The optional dialog must still appear with its message, close when cancel is clicked, and start the download on confirm. The installer must receive a correctly signed APK, and an APK with a different signature must be refused. With those assertions written against OptionalUpdateDialog.class, they confirm the rename left behaviour unchanged and that the empty-version path still resolves to the optional dialog. It would also be worth having a formatter test with single, double and non-blank underline tags.